TypeHelper is imported from many different packages across the codebase: a casts package here, and numerics, helpers, interop, runtime, util and others elsewhere. This codec file should use one shared TypeHelper so type-conversion behaviour stays consistent and there is a single place to maintain it.

Right now this codec file in the imaging codecs package imports TypeHelper from the imaging casts package. Other files pull their own copies from pd.internal.numerics, i.internal.helpers, i.internal.interop, i.internal.runtime, a shaded engine types package and more. Having that many parallel helpers invites drift, because a fix to one conversion routine does not reach the others. The consolidated home is the conversion package under c.a.s.internal. The plan is to repoint every caller there, this file included, rather than keep per-module copies or add forwarding shims.

The change here is only the import line. Usages in the body stay as they are, so I still need to confirm that the shared TypeHelper offers every method this file calls, with the same signatures and semantics, including how it handles signed and unsigned narrowing. The other importers need the same treatment. Once nothing references the old casts class, it can probably be removed. The existing codec tests should pass unchanged. A conversion test for boundary values would help pin down that behaviour matches.